A signed-out user who opens the account center and taps the complaint entry should be sent to the login screen first. Today no test guards this. A later change could let an anonymous user into the complaint flow, or leave the tap doing nothing, without anyone noticing. The same gap exists for the donate entry.

ComplaintTest already covers the complaint flow once it is reached, including the dialog that shows the lib_plugins_tstjcgwmhz7ggzrncl message. What it does not cover is the gate in front of that flow. With no user signed in, AppContext.userInfo is null, and I expect the complaint row in AEAccountCenterActivity to send the user to UnifyLoginActivity rather than to AdComplaintActivity. I have not confirmed that the row really checks login. The new test will show whether it does. Since the assertion is on the class name, the test stays independent of how the login screen looks.

The test calls TestSupport.backend(), starts the app, asserts that userInfo is null so the precondition is explicit, and opens the account center. It finds the row by its string R.string.lib_plugins_jbhts, reusing ScoreHistoryTest.menuRow, then checks the next started intent's component. I'm adding a matching test to DonateTest for the lib_plugins_dygs row. That one first waits for PayManager to report products, because that row probably depends on goods being loaded.